The monthly heart rate history works out how many days the viewed month has with a different date routine from the screen's own day-count helper, and that helper only knows the current month. Every month's day count, past ones included, should come from one consistent source.

In the monthly branch, the number of days to loop over comes from a fresh `Calendar` set to `startTimeOfMonth` and its `getActualMaximum(DAY_OF_MONTH)`. The class already has `getMonthNumber()`, which maps year and month from `DateUtils.getDateYear`/`getDateMonth` to a day count through a switch. But it reads `System.currentTimeMillis()`, so it can only describe the current month and is no use for a browsed one. That leaves two separate ways of deciding a month's length, and they could probably differ wherever `DateUtils` and the default `Calendar` read the same instant differently.

I'll give `getMonthNumber` a `long time` parameter, have it take year and month from that, and call it with `startTimeOfMonth`. Every existing no-argument call site needs a look. `BloodOxygenHistoryActivity` has the same pattern and gets the same treatment. The switch's February and leap-year handling also needs checking. A test should cover months other than the current one: 30- and 31-day months, February in a leap year and in a common year, and the loop count for each.